On the estate detail screen, the first photo in the horizontal images pager does not fill the pager's width. It should span the pager's full measured width from the first layout pass. PageIndicatorView also does not widen when its page count changes after layout.

In ImagesPager.onMeasure, super has already measured the children. After that I set params.width to getMeasuredWidth() on the first ImageView in contentLayout, then on every page in pageViews. The early return after the first-child case skips the loop. Also, as the existing comment says, the new width only takes effect on a later measure pass. If no later pass happens, the image keeps its stale width, which is probably zero or wrap-sized. So I drop the return, let both paths fall through, and call super.onMeasure(widthMeasureSpec, heightMeasureSpec) again at the end so the children are remeasured with the updated params. Measuring twice is cheap here, and it avoids relying on requestLayout from inside a measure pass.

The same stale-layout problem affects PageIndicatorView. setNumberOfPages only calls postInvalidate, so after layout it needs requestLayout as well. I'll test that a wrap-content indicator grows when pages go from 1 to 5, and that in the detail activity the first NetworkImageView, once it has its image, is wider than zero and exactly as wide as the images pager. That check needs native graphics mode.